The helper classes in our utils package are named inconsistently. The general helper carries an unclear prefix, and the network, string and input-matching helpers each follow a different naming style, so it is hard to tell what each class does or where to find a function. The register-info check also takes a boolean that every caller I know of passes the same way. I want the helpers to have consistent, descriptive names and that check to take only the context, with every screen, dialog and adapter behaving exactly as it does today.

Today the QQ-binding screen calls LxUtils for the Android ID and the register-info check, NetworkStateUtil.getInstance().isNetworkConnected for connectivity, and StringUtil.isNotNull for input checks. The QQ registration screen also uses MatcherUtils.checkMobile. The pay-password dialogs and the published-order adapter call LxUtils.getPayPwEncrypt and LxUtils.getRMB. None of this is broken. The names are the problem: "Lx" says nothing about what the class holds, and StringUtil, NetworkStateUtil and MatcherUtils each follow a different pattern from the ToastUtils, ClickUtils and LxStorageUtils that sit next to them.

I plan to rename the classes outright rather than keep the old names as thin forwarding wrappers. Wrappers would leave two names for one thing, and that duplication is what I want to remove. LxUtils becomes CommonUtils, StringUtil becomes StringUtils, and NetworkStateUtil becomes NetworkUtils, still reached through getInstance(). MatcherUtils becomes InputValidator, which says what checkMobile is actually for. LxStorageUtils has the same prefix problem, but I am leaving it for now so the change stays limited to these helpers.

The one change that is more than a rename is is_register_info(context, true) becoming is_had_register_info(context). Every caller I am touching passes true. Before I drop the parameter, I still need to search the whole project for any call that passes false and check what the false path did. If one exists, it needs its own method rather than losing that behaviour. The callers depend on the result in specific ways. The binding screen sets Constants.MAIN_MSG_ISGOTO only when the result is true and login_type is 549. The registration screen calls finish() when the result is false and opens MainActivity otherwise. Both have to keep working exactly as they do now.

Many files import these classes, well beyond the ones I am editing here, so every reference has to move at the same time or the build fails. A successful compile is the main check that nothing was missed. Beyond that, a test should confirm that the register-info result is the same as the old call with true for both a registered and an unregistered user, that getPayPwEncrypt returns the same output for the same input, and that checkMobile accepts and rejects the same numbers as before.